The confirm-reservation screen's subscription status fetch does not build. The view model cannot reach the action that loads the user's subscription, and the action cannot read the repository's result as a subscription state. The screen needs this so it can show the user's subscription credits.

Right now FetchSubscriptionStatusAction is declared private, so only its own file can see it. ConfirmReservationViewModel, in another file, cannot construct or call it. The view model also still imports a lowercase confirmation.fetchSubscriptionStatusAction that does not match this class. The action also calls viewModel.creditsRepository.dispatch() and uses the result directly as the state. That dispatcher probably returns a general type, so the code that reads the state's fields cannot compile against it.

I'll make the class internal so it stays within the module and the view model can use it. I'll also cast the dispatch result to SubscriptionState? inside the runCatching block. SubscriptionStatusFetcher for the seating screen already uses this cast, so both screens read the dispatcher the same way. Because the cast is nullable, a null result stays a null state. A value of the wrong type throws a ClassCastException inside runCatching, which makes result fail rather than crash, so the isSuccess branch is skipped. The view model has to make creditsRepository visible and import the class by its real name. A test should cover three cases: a successful SubscriptionState, a null result, and a wrong-typed or throwing dispatch that skips the success branch.